The ProcessLauncher test step "nothing on the device handles this command" should reliably make an unhandled launch fail, so InvokeOS sets an error for "unknown:thing". The test enables activity checking on the wrong context, so this failure path isn't properly exercised.

The test calls checkActivities(true) on the test activity's shadow, then invokes ProcessLauncher.InvokeOS("unknown:thing", false, null, error) and expects error.argvalue to be non-null. Robolectric only throws for an unresolvable intent on the context where checking is on. InvokeOS probably starts the intent through the application context rather than the test activity. If so, the flag on the activity does nothing, the launch quietly succeeds, and the assertion fails or passes for the wrong reason. The new widget and placement tests also take their context from RuntimeEnvironment.getApplication().

So I enable checking on shadowOf(RuntimeEnvironment.getApplication()) and import RuntimeEnvironment. I won't try to route InvokeOS through the activity, because production code shouldn't bend to a test. The earlier assertNull(error.argvalue) stays before checking is turned on. The test should pin down both things: no error while checking is off, and an error once the application refuses unresolved intents. I still need to confirm which context InvokeOS actually uses.